The helper that puts the display prefix in front of usernames is named as if it added a hashtag, but it actually prepends "@". The misleading name confuses anyone reading the adapters and dialogs. The helper should be named for what it really does, with every caller updated to match.

Right now `HashtagUtils.addHashtagPrefix` returns "@" plus the input, and its doc comment says as much. The class name and the method name both say "hashtag", which does not match that behaviour. FriendsAdapter uses it to build `pseudoWithHashtag` for the friends list row. Many other places call it too: ChallengeViewHolder, AdViewHolder, FriendsBlockedAdapter, ChallengeDialogs, UserProfileDialog, SettingsFragment, RankingAdapter, SeasonAdapter, NotificationsFragment, AccountActivity and HiddenUsersFragment. I will rename the class to `UsernameUtils` and the method to `addAtPrefix`. I am not adding an alias or deprecated wrapper, because every caller can be updated in the same pass.

The behaviour stays exactly the same. It still does no check for an "@" that is already there, so the output text in every view is unchanged. Some local variables and view ids still mention hashtags, such as `pseudoWithHashtag` and `challenge_dialog_hashtag`. I am leaving those alone to keep this change small. A basic test should confirm that `addAtPrefix("bob")` returns "@bob", and that a string already starting with "@" gets a second one. The build compiling is the real check that no old references remain.